The model classes such as ImageChatModel mark their JSON field names with an unclear annotation, b_2 from com.google.gson.a. We want them to use Gson's standard, documented field-naming annotation, so readers can see how each field maps to JSON and the mapping stays dependable.

ImageChatModel currently annotates each serialized field (title, message, image, body, header, inboxMessage, description, sharableMessage) with @b_2(a = "..."). It is unclear what b_2 is or whether Gson honours it the way it honours SerializedName. If it does not, Gson probably falls back to the Java field names. That would be wrong for imageModel, which is "image", and for data, which is "body". The same pattern appears across the other model classes: MyGiftsModel, GiftModel, NotificationModel, UserAuthModel, UsersDetails and the array wrappers.

I am swapping the import to com.google.gson.annotations.SerializedName and rewriting each annotation with the same key string. That makes the wire format explicit and leaves field names, types and the volley d interface untouched. dataAdded stays unannotated. The nested body array still maps to ImageChatModel[]. I also need to check that no file still imports b_2. A test should deserialize sample JSON into ImageChatModel and confirm that "image" and "body" (including a nested body) fill imageModel and data.